The configuration lists a "kiosk" tab and "webview" tabs, but the tab bar only knows the consent dialog, app switch and support email items, so these tabs cannot be built. The module types they contain ("VLModuleWebView", "VLModuleSpacer", "VLModuleAppSwitch") have nothing to create them. Pages built from modules therefore cannot be shown, and WebActivity cannot be opened because nothing injects it. The kiosk tab should show its pages of modules, a webview tab should show its module list, and links should open WebActivity, so that users see the configured content instead of missing tabs.

Today the singleton component has a TabBarItemFactory that registers three keys: "consent_dialog", "app_switch" and "support_email". Of the module components, the fragment component implements only ModulesFragmentComponent, and it injects TabbarMenuFragment. getHiltViewModelMap returns an empty map, and internalFactoryFactory passes an empty set of keys, so every view model falls through to the default factory. The activity component has no method for WebActivity. Hilt_WebActivity casts the component to WebActivity_GeneratedInjector and calls injectWebActivity on it, so that interface needs the method and the activity component has to provide it.

The need comes from the configuration. Tabs keyed "kiosk" and "webview" have no registered item. ModuleTabbarItem now builds its fragment with ModuleListFragment.create from dk.velrotor.news_modules, passing the tab's list of modules. Both the kiosk pages and that list need something that turns a module type name from the configuration into a module instance. They also need a container view model that holds that lookup.

I will add a VLModuleFactory as a field of the singleton, filled by a static method in the same way the tab bar factory is filled. It registers WebviewModule, SpacerModule and AppSwitchModule through constructor references, so each lookup yields a new instance. One shared instance per type would not work: a module carries its own configuration and binds its own rows, so two lists using the same type would overwrite each other. Because the factory is static and uses no other fields, running it as a field initializer, before the constructor body, is harmless. The tab bar factory also gains "kiosk" (KioskTabbarItem) and "webview" (ModuleTabbarItem).

VLModuleContainerViewModel takes the module factory in its constructor, so the default factory cannot build it. I will put it in the Hilt view model map under its class name and set appResources on it after construction. The same class name must go into the key set passed to DefaultViewModelFactories_InternalFactoryFactory_Factory. If the two disagree, the Hilt factory either ignores the map entry or finds no provider for it. appResources is read inside the provider lambda, so it is read when the view model is created, after the component has been built.

The fragment component has to implement ModulesPagesComponent and ModuleListComponent. ModulesPagesContainer gets appResources assigned directly. ModuleListFragment has no fields of its own, since its view model comes from the view model map, but its injector still calls the method, so the body stays empty. injectWebActivity stays empty for the same reason. One edge case is a module type in the configuration that is not registered. createModule returns null for it, and I still need to check that the containers skip such modules rather than crash. The other edge case is the "VLModule…" key names: they must match the configuration strings exactly.

A Robolectric test should start from SplashScreenActivity, follow it into UniverseActivity, and wait for the modules' background loading to finish. It should then assert the rows of the kiosk's current page in order: web views by the last path part of their loaded URL, app switch buttons by title, and spacers by height. It should also check that switching to a webview tab shows its module list, and probably that following a web link starts WebActivity. After each case it should return to the first tab so the next start is the same.